The "my coupons" list item only gets a click handler and a status, so its amount, name, validity and usage rules cannot come from the coupon itself. Each row should show the data of its own coupon, so the list reflects real data instead of layout placeholders.

Today the abstract binding for sharemall_item_mine_coupon declares only the variables doClick and status, plus view fields such as ivChoice, ivStatus, tvCouponPrice and tvUse. With no coupon variable, the layout cannot read anything from the coupon, so the price and text views probably still show fixed placeholder text. The fix is a layout-level item variable of type GoodsCoupon, which gives the binding a protected mItem, an abstract setItem and a nullable getItem. Setting text by hand in the adapter would also work, but binding expressions follow the pattern the order-details and top-coupon items are adopting. This also keeps the item in step with setVariable(BR.item, …), which generic adapters probably use.

Other code has to change with it. The generated Impl needs a new dirty flag for item, and invalidateAll has to cover that flag. The Impl also gains new bound TextViews, and tvCouponPrice now takes expression text and is no longer only an id lookup. The XML layout needs the variable and its expressions, and the adapter must set the item. Expressions must handle a null item and null nested fields. A test should bind a GoodsCoupon, then check that each TextView shows its fields, and check that a null item does not crash.